In the two-slope roof calculator, the rafter and lathing cost blocks can stay visible when they should not. When the costs switch is on but one of those sections has been turned off, or has no priced result, its cost block keeps showing stale figures. A cost block should appear only while its section is enabled and has produced results, and should hide otherwise.

In costsVisibility, when costSwitch is checked, coststr becomes visible when both STRCOST and COSTS are true. It is hidden only when both are false, and costobr works the same way with OBRCOST. So if a section's flag goes false while COSTS stays true, neither branch fires and the block keeps its old visibility. That is the described symptom. The handlers that turn the rafter or lathing section off also hide strlay or obrlay and reset COSTSTR or COSTOBR to 0, but they never clear STRCOST or OBRCOST. So even with the hide condition corrected, a section that was priced before would still count as having results after it is switched off.

The fix has two parts. Each hide condition becomes the logical complement of its show condition, !STRCOST || !COSTS and !OBRCOST || !COSTS, so visibility always matches the state. Each off-handler also sets STRCOST or OBRCOST to false beside the existing cost reset. The doc comment should say "while their sections are on". I am not building the check from COSTSTR instead, because the flags are what this method already reads. I still need to check that wherever solve() sets STRCOST and OBRCOST, it does not turn them back on for a disabled section. A test should cover this: switch costs on, price both sections, then turn off one section. That section's cost block should be gone and the other's should remain.